The "never prompt new versions" check box in the update prompt always opens unchecked, even after the user has ticked it. The prompt should show the stored choice, so users can see what they set and are not misled into changing it again.

In SUSPromptActivity the check box usersettings_newverprompt_checkbox only gets a SettingChangeListener for SusSession.SETTING_NEVERPROMPT. Toggling it writes the setting, but nothing reads it back when the dialog is built, so every new prompt starts unchecked. I want to set the checked state from the settings file first and attach the listener after that. If I attach it first, setChecked would fire the listener and rewrite the value it just read. I read the file named by SusSession.SETTINGS_FILE. It is private today, so I need to relax it to package-private. I use the key "SUS_SETTING_" plus the setting name and treat an int value of 1 as checked, defaulting to 0. That key and int encoding are probably what SettingChangeListener writes, but I still need to check this against it.

A test should pin down that the box starts unchecked and that clicking it stores the setting. When a later version's prompt opens, the box should come up checked. Accepting that prompt should still download and install the new APK.